Several activities and adapters use local names that describe the wrong thing, usually because code was copied from a sibling screen. In the energy screen, the field that shows the user's energy total is called as if it showed diamonds. The adapter's row parameter is the misspelled "historyContrbute", even though rows are energy history entries. A width computed for one column is called screenWidth. Readers get misled and later edits become error-prone. I want the names in this screen, and in the similar screens changing with it, to say what they actually hold, with behaviour and layout left exactly as they are.

Right now the energy activity holds a TextView field named tvDiamo. It is bound to R.id.myDiamo_tv_value, and the load callback fills it from myEnergeInfo.getMyEnergy().getEnergy(). So it shows energy, and the name comes from the diamond screen. The CommonAdapter's convert method takes a MyEnergeInfo.MyEnergyHistoryEntity named historyContrbute. That name is misspelled and suggests contribution records, not energy history. The same method computes one third of the screen width minus 20dp and stores it in screenWidth, which misdescribes it. It is a per-column width fed to LinearLayout.LayoutParams for the time, team and value TextViews.

The cause is copy-and-paste from MyDiamoActivity. That class already uses perWidth for the column width, but it still calls its row parameter historyContrbute. So I rename the field to tvEnergy, the parameter to history, and the local to perWidth, which matches the diamond screen. I could also rename the layout IDs (myDiamo_tv_value, mydaimo_contribute_tv_time and the rest), since they carry the same diamond wording and the "mydaimo" typo. But those IDs live in shared XML. adapter_mydiamo_list_item is used by both screens, so renaming them would spread into layout files and other activities for no behavioural gain. I leave the IDs alone and only touch Java identifiers scoped to this class.

The renames are purely local: a private field, a lambda-like override parameter and a method local. There is no reflection or external reference to worry about. Every use has to move together. That means the findViewById assignment and the setText in the response handler for the field, and getAddtime, getActtitle and getEnergy for the parameter. I also want the comments about the column width and about addtime being parsed as a long to stay accurate after the rename. They do, since they describe values, not names.

The same kind of cleanup applies to the sibling files changing alongside this one. In MyDiamoActivity the row parameter becomes history. In PlayerAuditActivity, tvNotice and tvHistory become tvInTeam and tvOutTeam, because those tabs are join and quit lists. In MatchLifeActivity, tvCore becomes tvScore, and the redundant Serializable cast and its import go away in the click handler. In ForgetPasswordActivity, etName becomes etPhone, since the input is validated as a phone number. In TwoRightAdapter, listTeam01 becomes listTeam02, and the comment that apologised for the mismatch is dropped. Dropping the cast in MatchLifeActivity needs a check. It relies on putExtra resolving to a Serializable or Parcelable overload on the element type of historyMatchs. I still need to confirm that type implements one of them, or the call will not compile.

No behaviour should change, so a test should pin down output, not names. With a stubbed response, the energy value TextView shows the getEnergy string. Each row shows the formatted time, or an empty string when addtime is empty. Each row also shows the title and energy values, and each of the three columns gets a width of (screen width − 20dp in px) / 3. For the match list, tapping a row should still start the detail activity with the "match" extra, offset by the header view count.